Saving the gateway MQTT settings with MQTT enabled crashes the screen when the port field holds text that is not a valid number or is out of range. An invalid port should instead leave the loading state and write nothing, so the app stays usable.

When MQTT is enabled, the save path builds a list of PeripheralSetting entries: the enabled flag, the port, the name and more. The port is converted with port.toShort(), which throws a NumberFormatException for empty input, non-digits, or values outside the Short range. That exception escapes the builder block, so the loading indicator is probably never dismissed and the fragment crashes. The fix is to parse the port once with toShortOrNull() before any settings are built. If that returns null, I call dismissLoading() and return from the also block, so no partial list is ever sent. I parse up front rather than inside the MqttPort branch so that no entries exist yet when I bail out.

Edge cases: an empty field, a value above 32767, and a negative value. A negative port still passes, and range checking is a separate question. A test should enter an invalid port with MQTT enabled and confirm there is no crash, loading is dismissed, and no write happens. It should also check that a valid port is still written with size 2. Ideally the user also sees an error message, which I still need to check elsewhere.